On the teacher profile edit screen, the temporary address province and district dropdowns can show a saved name that is not one of the bundled choices. This happens when the stored value is outdated, misspelled or free text. The form should only select a province or district that exists in the bundled list. Otherwise it should keep the field's current text, so users are not shown an invalid selection.

populateForm sets every text input directly. For the province and district dropdowns, it decides whether to apply the stored name by checking only that the name is non-empty. If it is non-empty and the matching adapter (temporaryProvinceAdapter or temporaryDistrictAdapter) is not null, the name is written into the AutoCompleteTextView. So any non-empty string, even one absent from the options, lands in the dropdown as if it were a valid selection. That is the bug.

The least invasive fix is to extend each guard to also require membership, using provinceNames.indexOf(provinceName) >= 0 and districtNames.indexOf(districtName) >= 0. The existing fallback then covers unknown names: the dropdown keeps its current text. I'll update the doc comment to match. I prefer this to querying the adapter, because the name lists are the bundled source of truth and the adapter null-check is kept separately. Matching is exact and case-sensitive, so a differently cased name is treated as unknown. Tests should pin down three cases: a listed name is applied, an unlisted non-empty name leaves the existing text, and an empty name is still ignored.